The pop-singer list screen no longer builds, because the names it uses for inherited members of its list base class have changed: the letter-button container, the flag that blocks a second letter query, the helper that shows the hint text, and the accessor for the hint view. The screen needs to follow the current base-class names so the project compiles again. Its behaviour should stay exactly as it is: the letter buttons respond to click and focus, only one letter query runs at a time, the hint appears right away, and focusing a letter hides it.

Right now PopSingerListActivity reaches into its base class, BaseListActivity, through four names. letterContainer supplies the 26 letter buttons at even child positions. i*2 goes up to 50, so the container needs at least 51 children. isBusy guards onClick so that only one letter query is in flight. setHintText writes the "starts with" hint before the response arrives. getTipView is hidden in onFocusChange. These members now go by letterLayout, clickLocked, showHint and getHintView, probably because they were renamed where they are declared. The old references no longer resolve, which is why the screen fails to build.

The fix is to point each reference at its current name and leave the logic alone. I don't want local aliases or wrapper methods in this activity. They would only hide the mismatch and drift again on the next rename. Other subclasses of BaseListActivity seem to use their own names for similar members; HdMVActivity, for example, uses tabContainer, requestPending and setSubtitle. So I shouldn't assume one set of names fits every subclass. I still need to check what this activity's hierarchy actually declares, and search for any other place in this file that uses the old names.

The edge cases keep their current behaviour. The lock is set before the request starts. onSuccess clears it only inside the !isFinishing() branch. onFailed always clears it before showing the toast. The hint is shown straight after the request is issued, not in its callbacks. A test should confirm that the activity compiles and that all 26 even-indexed children get click and focus listeners. It should also check that a second click while a query is pending does nothing, that success or failure clears the lock, that the hint text is getString(R.string.zz) + letter + "”开头的歌手", and that gaining focus sets the hint view to GONE.